Starting a live stream can leave the streamer stuck. If the create-live request fails, or its response does not parse into a live object, the start button stays disabled and the user cannot try again without leaving the screen. Separately, when GPS is off, the prompt that opens the system location settings can misbehave. Both failures should leave the user a working way forward.

In the create-live request callback, the code reads `rtmp_publish_url` and `stream_id` into `mLivePushUrl` and `mLiveStreamId`, then tries to parse `mLive` as a `CommonVideo`. When `mLive` is non-null it goes on to start the live. When it is null nothing happens, as the current comment says. The request also has no failure handler. The start button is probably disabled before the request goes out (that still needs a check), so both paths leave it disabled for good. I add an else branch that clears the push URL and stream id, so stale values from a half-parsed response are not reused later, and re-enables `btnStartLive`. I also add `onFailed` to re-enable the button, and update the comment to match. Re-enabling the button, rather than closing the screen, lets the user retry in place.

In the GPS-disabled branch, the intent for `ACTION_LOCATION_SOURCE_SETTINGS` is given package data with `setData`. That action is not app-specific, so the data likely means no activity resolves the intent. I drop the `setData` call. The app-details jump stays in the permission branch. Tests should check that a parse miss leaves the button enabled and the two fields null, that a request failure leaves the button enabled, and that the GPS settings screen opens.